The search screen no longer builds against the updated tab strip library, which has moved its class to a different package, or against the base fragment's revised event id accessor. It should build again and keep logging each search, with its query, against the current event.

Today the search fragment imports PagerSlidingTabStrip from com.astuetz.viewpager.extensions. After a search it fades the tab strip and view pager back in over 110 ms, then calls StatsTracker.logSearch with getEventId() and the query. The library now exposes the class directly under com.astuetz, so the old import path has to go. The rest of the fragment uses the tab strip only as an object to animate, so I expect nothing else here to need touching, though I will confirm the strip's setup calls still match.

For the event id, the badge, leads login and new events list fragments all move to getEventId2(). I will switch logSearch to it too rather than keep a second accessor alive in one place. I still need to check that getEventId2() returns the same event id the search belongs to. A test should confirm that a search logs exactly one logSearch call, carrying the current event id and the unchanged query string.